On the location screen, location updates stop when the screen is paused, for example when the user switches apps or the screen turns off. They never start again when the user returns. The screen should resume locating whenever it comes back to the foreground, so the position and city stay current.

Right now onPause calls mLocationUtils.stopLocation(), but onResume only hides a title bar image and never restarts anything. Location probably starts once during setup, so after any pause the activity sits with stale mLongitude, mLatitude and mCurrentCity until it is recreated. I can't just call startLocation() unconditionally in onResume. onResume also runs on the first launch, right after the initial setup has likely already started locating, and that would start it twice.

So I'll keep a boolean, mLocationPaused, set it in onPause after stopping, and in onResume clear it and call startLocation() only when it is set. The first resume then leaves the existing start path alone, and every return from a pause restarts exactly once. I still need to check that LocationUtils tolerates a start after a stop. A test should cover a single start on first launch and a restart after a pause and resume.